The AroundClosure subclasses each cast the closure's state to Object[] before reading their slots, even though it already has that type. The redundant casts clutter every run method and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In PlancLessonItemBindingProceedCTask1.run I copy this.state into a local through an explicit (Object[]) cast. Then I unpack four slots: the binding impl, the task-item-1 binding, a boxed int unboxed with Conversions.intValue, and the JoinPoint. I pass them to guardTaskLayout5 and box the boolean result. The state field probably is already declared as Object[] on AroundClosure, so the cast does nothing at runtime and only adds noise. Dropping the cast and assigning the field directly is the smallest fix. The alternative is to switch to getState(), which one closure already uses. That is equally valid, but it would change more code than needed here.

The slot casts stay as they are, because those are the checks that matter. A wrongly ordered array still fails with ClassCastException when the slots are cast. The same cleanup has to go into every sibling closure, including the LiveData, click-invoker and item-binding proceeds. I should confirm that the field's declared type really allows the plain assignment everywhere. A test should check that run still returns the same boxed boolean for a valid four-slot state.